The API client cannot reach the backend right now. Its Retrofit base URL comes from encrypting an empty string rather than from any real host setting, and its response converter is an unclear local class. Requests should go to the project's configured backend host, and JSON responses should be parsed by the standard Gson converter, so that network calls work again.

Right now ApiClient builds its Retrofit instance with baseUrl(CipherUtils.encrypt("")). That is an encrypted empty string, not a usable base URL, so every call is probably broken or lands somewhere unintended. The converter is ConverterFactory.create() from app.ConverterFactory. What that class does is unclear, and I would rather not depend on it for deserializing responses. The surrounding FeatureFlags probe calls are unrelated to the problem, so I'll leave them as they are.

The project already has HostConfig in com.to.base.network2. I'll take the base URL from HostConfig.getBaseUrl() so the host is set in one place, not hardcoded or passed through CipherUtils here. For parsing I'll use retrofit2's GsonConverterFactory. The API models should be checked to confirm they deserialize with plain Gson. The Gson converter artifact also has to be in the module's dependencies, and once ConverterFactory has no users it can probably go. Retrofit's baseUrl rejects an invalid URL and, for a URL with a path, requires a trailing slash, so HostConfig.getBaseUrl() must return a well-formed value. A test should check that the built Retrofit's baseUrl equals the HostConfig value and that a sample JSON response maps onto its model.